On devices below SDK 35, screens set up with the shared edge-to-edge helper draw their content behind the status and navigation bars. The padding that would keep content clear only applies on SDK 35 and up, so older devices show overlapped, hidden content. Older devices should keep the normal system-bar layout.

Right now the helper calls WindowCompat.setDecorFitsSystemWindows(window, false) unconditionally, and the comment even says it runs on every SDK level. The padding helpers that follow only act on SDK 35 and up, though. Below 35 the window stops fitting system windows and nothing pads the content back, so toolbars and bottom views end up under the system bars. The smallest fix is to make the decor-fits call follow the same SDK 35 threshold as the padding, using Build.VERSION.SDK_INT >= 35. I prefer that over extending the padding helpers to older levels, because those levels don't force edge-to-edge and the default fitting already works there. The comment needs rewording to match the new behaviour.

The statusBarColor assignment and the light-bar settings above it stay as they are. Below 35, statusBarColor now actually shows behind a fitted window, which is probably what was intended. I should still check whether any screen relied on drawing behind the bars on older devices. A test should show that on an SDK 34 device content starts below the status bar, and that on SDK 35 it draws edge-to-edge with the padding applied.